When a banner ad platform view is disposed before its ad finishes loading, the ad that arrives later is still kept, bound and rendered, and nothing ever destroys it. Also, choosing a dislike option only logs it and the ad stays on screen. Late ads should be cleaned up, and disliked ads should disappear.

Today `dispose()` clears `container` and destroys `expressAd` only if it is non-null. Loading is asynchronous, so if the view is torn down first, the load callback later assigns `ads.get(0)` to `expressAd`, binds the interaction listener and calls `render()` on a view that no longer exists. Nothing destroys that ad afterwards. I could cancel the request instead, but I don't know whether `TTAdNative` supports cancelling, so I will rely on a flag. `dispose()` sets a `disposed` field, and the load callback checks it right after assigning `expressAd`. If it is set, the callback destroys the ad and returns before binding or rendering. I'm assuming both callbacks run on the main thread, which I should confirm.

The dislike callback `onSelected` only logs, so the ad stays visible. It should also clear `container`. FeedView has the same pattern and needs the same two fixes. A test should check two things: an ad that loads after dispose is destroyed and never rendered, and selecting a dislike option empties the container.